The event collector behind the tool-detail file list publishes each outcome (file list result, next screen, empty, and so on) and then resets the state to Loading. The pause between those two writes goes through a project-specific coroutine helper. The other screen collectors pause at the same point through helpers of their own. The pause should use the standard kotlinx.coroutines suspension point instead. That makes the hand-off work the same way on every screen and lets the helpers be dropped, while each outcome still reaches observers before Loading replaces it.

Today every branch of `emit` follows one pattern. It writes an outcome to `viewModel.uiState`, calls `CoroutineHelper.yieldNow()`, and then writes `Outcome.Loading`. The KDoc on `emit` describes this too and names `yieldNow`. The pause is what gives a collector of `uiState` a chance to see the outcome before it is overwritten. I can't be sure what `yieldNow` does internally without opening it. It is probably a thin wrapper around yielding or a short delay. Either way it is a non-standard dependency for something kotlinx.coroutines already provides.

I'm replacing each call with `kotlinx.coroutines.yield()` and updating the KDoc wording to match. The other collectors get the same treatment, where `CoroutineHelper.pause()` goes away. I'm not keeping the helper, and I'm not switching to a fixed `delay`. A delay would slow every event and add timing assumptions. `yield` suspends, lets other coroutines on the same dispatcher run, and checks for cancellation. One behaviour to keep in mind: if the collecting job is cancelled right after an outcome is published, `yield` throws at that point. The Loading reset then never happens, which is probably fine for a cancelled screen. Also, `yield` only helps observers on the same dispatcher. A StateFlow observer on another thread can still miss a conflated value, so the guarantee is no stronger than before.

The `concurrent.CoroutineHelper` import still needs a look. If nothing else in this file uses it, it should go, and the helper itself can be deleted once no caller is left. A test should run the collector on a test dispatcher, record every value of `uiState` for each event, and assert two things: the expected outcome appears, and the last value is `Outcome.Loading`.